Poem sentence rows still reach the shared line-break helper of YunCategoryView through an extra `factory` holder. The category-view helpers should be called directly on the class, the same way at every call site. Code outside a row should also be able to read and set whether it is expanded.

Right now PoemSentenceAdapter builds the flowing character view by adding `YunCategoryView.factory.createNewLine(inflater.context)` after each line, so the original line layout is kept. The other call sites are being moved off the `factory` holder and onto the class itself: `ziColor` in YunAdapter, the selected colour and background in YunListAdapter, and the `run` block in YunChildClickListener. This call is left behind and has to move too, or it stops compiling once `factory` goes away. I call `YunCategoryView.createNewLine` directly. I don't add a local alias, because every other file is making the same direct switch.

The row's `expanded` flag is private, so only the holder class can change it. I make it public so other code can read and set it, probably to restore or toggle the expand state. `cachedHeight` stays private. If `expanded` changes from outside, a stale cached height could be a problem, and that needs a look. A test should check that each poem line is still followed by one line-break view, and that setting `expanded` from outside changes what the row renders.